The user-change tabs disagree about how they replace an in-flight request. Some call one cancel method on the shared state, others call another. The JSON helper is also imported from several different packages. Now that the state object and the helper have been reorganised, the currency tab must build against the new names. Reloading it must still stop any running detail-lines request before a new one starts.

Right now the currency fragment imports ActionCenterJsonHelper from app.actioncenter. In its load method it passes state.detailLinesTask to state.cancelTask and then assigns a new ActionCenterDetailLinesWrapper to that field. It runs the wrapper on AsyncTask.THREAD_POOL_EXECUTOR with "ActionCenterUserChangeDetailsCurrency/" plus state.toCode(state.enabled). The sibling fragments do the same thing through a mix of cancelTask and setCurrentState. The shared state is moving to one cancelRequest entry point with renamed per-tab fields, and the helper now lives in app.model. So this fragment has to follow: import from app.model, cancel and reassign through state.messageCache, and execute from it. The field name is an unclear fit for a detail-lines request, but it is what the state exposes for this tab, so I use it as is.

The one thing that matters is ordering. The old request must reach cancelRequest before the field is overwritten, or the running request would never be cancelled. The URL, the executor and the wrapper's constructor arguments stay exactly as they are. A test should load the tab twice and check that the first request is cancelled, that the second one runs, and that it hits the same endpoint path.